Clean up `formatQuotesInToken` in `QueryElement`. It carries a throwaway `token` variable that is set to the input, ignored, then overwritten and returned. This is part of a wider pass removing redundant temporaries. Behaviour must not change: quotes still become `&apos;`.

At present `formatQuotesInToken` assigns `value` to a local `token` and builds a `StringBuffer` from `value`. After the loop it copies `sbToken.toString()` into `token` and returns it. The first assignment is never read, and the second only routes the result through a needless variable. I'll drop `token`, keep the buffer built from `value`, and return `sbToken.toString()` directly. The backwards walk over quote positions stays as it is, since it is what keeps earlier indexes valid while `&apos;` lengthens the buffer.

I won't switch to `StringBuilder` or a `replace` call here. That is a separate change, and this pass is only about removing dead temporaries, like the matching cleanups in `OccurrenceNode`, `SingleBusinessDocument` and `BusinessDocumentPage`. A test should pin down that "Bill's" still yields "Bill&apos;s" and that a string with no quotes comes back unchanged.